Activity result codes are scattered across screens as bare numbers: 996 after login, 201, 205, 204, 200, 203, 108, 2 and 1400. Senders and receivers have to agree on these by hand. I want each code to have one shared, named definition so they cannot drift apart.

In signing_detail_comments_log, onActivityResult checks for resultCode == 996. When that matches, it stops the timer job and calls initData to reload with fresh headers. The 996 is only a literal, and its meaning lives in a comment. The screens that send it call setResult(996, ...) with their own literal, signing_detail and signing_detail_JDCAttendance for example. Nothing ties the sender to the receiver. I am switching both sides to AppConfig.ACT_LOGIN_SUCC, which means importing AppConfig here.

The other literals get their own AppConfig names in the files that use them: ACT_SING_REJECT, ACT_SING_REVOKE, ACT_SING_BATCH_SUBMIT, ACT_SING_SUBMIT, ACT_SING_SUBMIT_GOBACK, ACT_FORM_SEND, ACT_GOBACK and ACT_REFRESH_GET_DOC_DETAIL. Behaviour must not change, so every constant has to keep its old value, with 996 staying 996. A test should launch this screen, return ACT_LOGIN_SUCC, and check that the timer stops and initData runs. The existing comment still says 996, so it stays true only if the value does. I still need to look at the 1300 check and find any other 996 or 201 that has not been converted.